Several screens in the member module launch other screens for a result using bare integer request codes like 25123, 33189 and 33190. The same numbers are repeated at each launch and again in each onActivityResult check. It is easy to mistype one side or reuse a value by accident, and nothing explains what the numbers mean. The module should use shared, named request codes, and the numeric values should no longer be scattered through SelectXfmxActivity and its sibling screens. Behaviour must not change.

In SelectXfmxActivity, onClick opens the QR-scan route with request code 25123 when btn_nfc is tapped. It opens the pay-mode list with 33189, and "which" set to 2, when ll_fwxm is tapped. onActivityResult then compares against those same literals. On 25123 with RESULT_OK it puts the "result" string into etGoods. On 33189 with RESULT_OK it reads the "mode" ChoosePayModeBean and shows its name in tvPayment. Each pair only works if the two copies of the number stay identical, and the same numbers recur in HyFragment, HyDetailActivity and SyDetailAndTjhyFragment.

I'll reference named request codes in com.example.basicres.utils.Constant from both the launch and the result check. Here 25123 becomes REQUEST1 and 33189 becomes REQUEST2, and I add the import. I want shared constants in basicres rather than private constants in each class, because the sibling files use the same codes and belong in the same cleanup. XfmxActivity's 33190 maps to REQUEST3. HyFragment's 800 ms debounce also moves to a named interval. I still need to check that Constant actually defines these names. It would be safest if REQUEST1, REQUEST2 and REQUEST3 keep distinct values within one activity, since SelectXfmxActivity tells two results apart by code alone. Stale comments that still quote the old numbers should be checked afterwards.

The dispatch is otherwise untouched: the RESULT_OK gating, the extras keys and the branch order stay the same. A test should launch both flows from SelectXfmxActivity and return RESULT_OK. The scanned code must land in etGoods and the chosen mode's name in tvPayment, and neither result should touch the other field.